The booking-flow step tracker's API is inconsistent. It has more than one call that drops a step, its step-count getter is oddly named, and its setup call reads like a plain setter. The preschedule and proposal handlers mix these calls, so the flow logic is hard to follow. I want one clear, consistently named set of tracker operations, with every caller moved to it and the step order staying exactly as it is now.

Right now the preschedule handler records `nextStep` from the shared `BookingFlowTracker` and removes "SCHEDULE". When `getStepsCount()` equals 1, it removes "PROPOSALS" and adds it back. In two places it drops the loader with `skipStep("LOADER")`: once when the next step is something other than "PROPOSALS", and once when the validation response arrives. The proposal handler fills the tracker with `setSteps`. I am reducing the tracker's removal calls to a single one, `removeStep`, and renaming the other two to `getStepCount` and `initialize`. Each caller then has one obvious way to do each thing. I'm not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing.

The risk is behaviour. The comment about the response says the tracker "moves past" the loader. So `skipStep` may have done more than remove the step, for example moving a cursor or changing what `getNextStep` returns. I still need to check that before I swap in `removeStep`. Calling `removeStep` when "LOADER" is absent must also stay harmless. Tests should cover four things: after the validation response, the next step is not "LOADER"; the count-of-one path still puts "PROPOSALS" at the end; a non-proposals next step still skips the loader; and initializing with an empty list clears the tracker.